The panel fields in GameScreen have names that do not match what the panels hold, and this makes the menu code hard to follow. `dealerTable` is the options panel, with the sound toggle and the coin chooser. `sideTable` is the help panel, with Pair Plus pay info, the rules entries and Ante Bonus. `bonusTable` is the info panel. `dealButton` is the sound on/off button, and `dialog` is the bet-exceeded alert listener. I want these renamed to say what they are, with behaviour unchanged, and every user and test updated to match.

In ThreeCardPokerGame.initTables the bet chooser panel is built with `GameScreen.dealerTable` as its parent. The coin item is added to the next free row of `dealerTable`. Later in the method, the help content goes into `GameScreen.sideTable` in this order: a title from `Resources.titles[5]`, the Pair Plus item that opens the pay table, two Config rows with MenuAction(0) and MenuAction(1), and the Ante Bonus item with MenuAction(2). None of this deals with a dealer or a side bet. `dealerTable` is the options menu, which GameScreen fills with the sound toggle, when the Sound property is "1", before it calls initTables. `sideTable` is the help menu. The misleading names are the whole problem here, since the game runs correctly.

In GameScreen, `dealerTable` becomes `optionsTable`, `sideTable` becomes `helpTable`, and the private `bonusTable` becomes `infoTable`. The sound Config stored in the public `dealButton` becomes `soundButton`. The old private `soundButton` field needs a new name so the two do not clash, and `optionsButton` fits. `dialog` becomes `betAlertListener`, which matches the existing `creditAlertListener`. I am keeping the panel type codes passed to the Panel constructors (6, 8, 8), the parent `mainTable`, the field visibility and the order of construction exactly as they are.

Inside this file the edit is mechanical. The bet table's parent and the coin item's target switch to `optionsTable`, and every `sideTable` reference in the help block switches to `helpTable`. The add order has to stay exactly the same. Items are placed at `count`, and the MenuAction rows are found through `items[count - 1]`, so any reordering would shift which action lands on which row. Likewise, `updateBetLayout(true)` must still run after coinItem exists and after the title action is set, as the comment in the method says.

Other code also has to follow the new names. ThreeCardGame resets `dealerTable` in two places and passes `dialog` to Dialogs.show for the "BET EXCEEDED" alert. SoundToggleAction writes "0FF"/"0N" into `dealButton.text`. The menu, touch and sound tests refer to `dealerTable`, `sideTable` and `dealButton`. Java's static field access means any reference I miss will fail to compile rather than misbehave quietly. I should still search string-based or reflective uses before I finish, in case one of them would not show up that way.

The existing tests should pin the behaviour once they use the new names. They should open menu item 1 and land on `optionsTable` with selection 1. Toggling there should flip `soundButton.text` and the player state. Moving down to the coin item should open `betTable` and return to `optionsTable` with "10" set. Opening menu item 3 should land on `helpTable`, and the rules panel's parent should be `helpTable`. Passing these after the rename confirms that only names changed.